Several UI test classes each carry their own private copy of the same two helpers. One taps the touchable text view whose text matches exactly. The other collects the first-use guide overlays sitting on an activity's decor view. The copies differ only in the activity type they accept, so a fix to one copy does not reach the others. These helpers should be written once, in the shared test host, and every test should use that single version.

StyleRulesTest keeps a private guides(LyricStyleActivity) that walks the direct children of the decor view and keeps the GuideView instances. WriteDraftTest has the same method for ClassicActivity, plus a private click that scans getTouchables() for a TextView whose text matches through contentEquals and throws AssertionError("no " + text) if none does. CreateDraftTest and EditorToolsTest each have their own copy of click as well. Nothing in these bodies depends on the concrete activity type. The only reason for the duplication is that each parameter was typed to one activity class. So I am moving both helpers into AppHost as public statics that take a plain Activity, with the logic unchanged. Lookups stay direct children only, the text match stays exact, and a missing view still fails with the same message.

In StyleRulesTest, every guides(style) call becomes AppHost.guides(style). The private method goes, and so does the ViewGroup import, which only that method used. The other tests change the same way, losing whatever imports only their copies needed. AppHost needs the GuideView import. For AppHost's other imports (View, TextView, ViewGroup, ArrayList), it is worth a check that each is already there. Behaviour should not change, so the existing assertions are the check. The guide count stays at one before the tap, the list is empty afterwards, and it is still empty when the style screen is reopened.